The regular countdown widget's code is misleading to read. The field that holds the countdown target is named as if it were the first of December, yet it is set to 25 December, Christmas. The month is given as a bare number, and the intent that launches the splash screen has an unclear numbered name. This is a readability cleanup: names and values should say what they mean, so the next person does not "fix" the date or misread the countdown. Widget behaviour must stay exactly the same.

In onUpdate the widget fills a Calendar field called firstDecember. It sets it to the current year, month 11, day 25 at midnight. If that moment is not after currentDate, it adds one year. The millisecond difference from now becomes the timer length. Month 11 is zero-based December, so the target really is Christmas and the name is wrong. That matters: someone trusting the name could change the day to 1 and break the countdown, or believe the comment about "Next Christmas" is stale. The bare 11 also invites an off-by-one misreading, since people tend to read it as November.

I plan to rename the field to christmas and replace 11 with Calendar.DECEMBER, which has the same value, so the computed date does not change. I'll also rename intent1 to intent, since there is only one intent in the loop. I'm keeping the logic as it is on purpose. The !after check already handles Christmas midnight itself by rolling forward, which keeps `different` positive. I'm not touching the shared request code 0 or the flags either. The field is private, so the rename stays inside this class, but I still need to check every use within the file and update each one. The unused N and the debug logging are left alone to keep the change focused.

A test should pin that the target stays 25 December at 00:00 of the current year before Christmas. It should move to next year's 25 December at exactly Christmas midnight and afterwards, for example on 26 December or 31 December. In every case `different` should be positive and the same as before the rename.